In the main window's question dialog, the local names are misleading. The text returned by getQuestion() sits in a variable called biblioSplink, and the read-only text area that shows it is called label2. These names look copied from an unrelated bibliography dialog. They should say what the values actually are, so the method is easier to read and maintain, with no change in behaviour.

The method that builds the question window sets the frame title from the "LQuestionTitle" resource and loads the text from getQuestion(). It puts that text in a 30-by-108 JTextArea with line wrapping, black foreground, opaque and not editable, then wraps it in a JScrollPane. The string is named biblioSplink, which probably survives from a dialog that showed bibliography text. The area is named label2 even though it is a text area, not a label, and it sits beside a real JLabel called label. A reader can easily confuse the two.

I am renaming the string to questions and the text area to textArea, and updating every use in this method, including the JScrollPane constructor. The rest stays as it is: the panel sizes, the layouts, and the order in which label and scroll are added. A wider refactor, such as pulling the dialog-building out into a helper, would go beyond a clarity fix. Both names are local, so nothing outside the method should be affected. A compile check plus opening the dialog to confirm the questions still appear and remain read-only covers it.